Opening the board's left drawer can break in two ways. If the subboard list comes back empty, building the navigation list fails and no rule entry appears. If the drawer is opened again before the list has an adapter, the board image can be added to the list as a second header. Opening the drawer should always show one header image and the rule entry, even when a board has no subboards.

In onLeftDrawerOpened, whenever listView has no adapter, the code loads the board image and calls addHeaderView. It then fetches the subboards and inserts the rule entry with data.add(1, subboard). When the JSON array is empty, data has size 0, so inserting at index 1 throws IndexOutOfBoundsException and setAdapter is never reached. Because the adapter stays null, every later opening of the drawer passes the null-adapter check and adds boardImage as another header. An opening before an earlier request has finished does the same. I want the header added only when getHeaderViewsCount() is 0. That check is better than tracking a separate flag, because it reads the list's real state. The rule entry should go at Math.min(1, data.size()), so it still sits after the first subboard but comes first when there are none.

A test should pin down three things. An empty subboard response yields a list holding only the rule entry, whose sn of -1 is what onItemClick() checks. A one-item response puts the rule entry at index 1. Opening the drawer twice leaves exactly one header.